Several Java classes in the weather app still carry Kotlin `@Metadata` annotations with long encoded strings. The daily weather worker, `WFDailyWeatherWork`, is one of them, and the lifecycle service and location observables are others. These annotations describe each class's declarations to Kotlin tooling, but nobody can read or maintain them by hand. They drift out of date as soon as a signature changes. The classes should contain only ordinary Java, with behaviour and dependency injection unchanged.

Right now `WFDailyWeatherWork` is annotated with `kotlin.Metadata`: `k = 1`, `mv = {1, 5, 1}`, `xi = 48`, an opaque `d1` string and a `d2` list. The `d2` list names the class, its constructor parameters, the `repository` property with its getter and setter, `doWork` and `requestWeatherData`. The annotation is meaningful only when it exactly matches the class. Kotlin callers and reflection would trust it over the real Java signatures, so any edit to this worker risks silently describing declarations that no longer exist. It also carries no behaviour that the Java code relies on.

The other option would be to keep the annotation and update it whenever the class changes. That isn't realistic, because the encoded table can't be sensibly maintained by hand. Dropping it entirely leaves the class as plain Java, and Kotlin code that uses it then sees normal Java members. I also drop the `kotlin.Metadata` import so it doesn't linger unused. I leave the remaining imports such as `Intrinsics` and `NotNull` as they are, along with the `@Inject` field `repository` and the class body, so Dagger injection and the worker's logic stay the same.

The same cleanup belongs in the other classes that carry the annotation. The lifecycle service, the two fused-location observables and a chart-related class all have class-level annotations. The observables also have `k = 3` annotations on their local or inner `FusedClientInitializer` lambdas, and those must go too. Afterwards, the project should build, and a search should find no `kotlin.Metadata` references left. The checks should confirm that WorkManager still constructs and runs the worker with the repository injected, and probably that any Kotlin callers of `getRepository`/`setRepository` still compile.